The slide-master popup refresher reads the editor's edit state, touch state and key-input processor through names that no longer line up with what the other popup menus use. So it may not build, or it may decide its buttons on the wrong data. Read-only marking for text-wrapped objects keys off a group id instead of whether a handle is touched, and the button-4 check asks about redo when it should ask about pasting text. The refresher should build the same caret-mode menu as its sibling menus, from the same underlying state.

Right now `SlideMasterRefresher` does several things from names nobody else uses. `refreshInputProc` calls `refresh(true, true)` on the input-on-key processor. Its button logic reads `mode` and `extraFlags` from the edit state. Multi-selections are scanned through `touchState.multiInfo.count` and `items`. The type-10 exception tests `touchState.objectInfo.groupId`. In mode 1, button 4 is gated partly on `canRedo()`. `CaretController`, `ObjectSelectPanel` and `CaretPopupMenu` are all moving to one vocabulary: `caretMode`, `statusOp`, `statusOpEx`, `pointInfo.size` and `pointInfo.points`, `handleSet.touchCount`, and `updateCaretPos`. This class is the outlier. Probably it no longer compiles against the shared state, and where it does it reads the wrong thing.

The fix is to make this class read what the others read. Renaming or aliasing the old fields back into the state classes would also work, but it would leave two names for one value, and the sibling menus have already committed to the new ones. Keeping `statusOp` as is and switching `mode` and `extraFlags` to `caretMode` and `statusOpEx` gives the same triple the other menus use. That triple is needed in both branches of the refresh, the `checkEnabled` branch and the fallback. `shouldReposition` also reads `caretMode == 0` to recentre the anchor rect on the anchor view's midpoint.

Two changes alter meaning rather than spelling. First, the type-10 wrap-type-1 exception: `ObjectSelectPanel` and `CaretController` both treat it as "no handle touched" via `handleSet.touchCount == 0`. In both places here, the inline ternary and the later `getCropValue() != 10` test, I should use `touchState.handleSet.touchCount != 0`. I also need to update the comment so it no longer mentions a group id. Second, button 4 in mode 1 should depend on whether text can be pasted, so `canPasteText()` on the `DocEditFunction` cast replaces `canRedo()`. I'll fix the comment there too. I am not touching the existing `&&`/`||` grouping in this change, so `canPasteText()` alone still adds button 4. Whether that grouping is right deserves its own look, separate from this alignment.

For the 113 multi-selection scan, only the first `pointInfo.size` entries of `pointInfo.points` are examined. One member of type 14 or 19 clears `clipboardAllowed` and breaks out of the loop. `CaretController` uses the same indexing, though its type list is wider, and I am not widening this one. The cast of `docFunction` to `DocEditFunction` stays as it is. If `docFunction` is ever something else it will still throw, which is the current behaviour.

Beyond this file, `getInputOnKeyProc()`'s processor must expose `updateCaretPos(boolean, boolean)`. The edit-state object must carry `caretMode` and `statusOpEx`, and the touch state needs `pointInfo` and `handleSet`. The sibling popups suggest these exist or are arriving together, but I should check that every caller of the old names is gone so nothing half-migrated remains.

Tests should pin down the following:
- In caret mode 1, button 4 appears when paste is possible even if bit 0x200 is clear.
- For a type 10 object with wrap type 1, `contentReady` stays true when no handle is touched and is cleared when one is, with `docInfo.active` set.
- A 113 selection containing a type 14 or 19 item suppresses buttons 2 and 1.
- A type 14 or 19 entry beyond `pointInfo.size` is ignored.
- `shouldReposition` in caret mode 0 with a 1080x720 anchor view produces a rect of (540, 360, 540, 360) and returns true.
- `refreshInputProc` does nothing when there is no key processor.